A sheet has no place to keep its auto filter, so callers cannot ask whether a sheet has one, whether it is hiding rows, or tell it to show all data again. The file reader also has no way to put an already-parsed formula into a cell. And when the book compacts its shared tables, the sheet does not mark the formats and formulas it uses, so these can be dropped while still in use. The sheet should own its filter state, accept parsed formulas from the reader, and report everything it uses during compaction.

The sheet already owns its per-sheet settings: print settings, print flags, page setup, view info, pivot ranges and conditional format lists. Auto filters are per-sheet state too, yet there is no slot for them, so nothing outside can reach a filter through its sheet. The book's compaction pass already loops over the sheets calling `sheets[n].markIndexesUsed()`, and for each `SheetIndex` whose new index is used it calls `getOwner().markIndexesUsed()`. The sheet has to provide that marking step and a matching one for formulas.

For filters I give the sheet one final `FilterSettings` object, built with the sheet itself, next to `pageSetup`. The other queries go through it. `getAutoFilter` returns its auto filter, which may be null. `hasAutoFilter` is a null check. `isFiltering` is true only when a filter exists and reports that it is filtering. `showAllData` calls the filter's `showAll` and does nothing when there is no filter. I keep the hide/show logic in the filter classes rather than storing filtering flags on the sheet, because two copies of the same state could drift apart.

The reader needs to store a formula it has already parsed. Putting the formula in through the text path would parse it a second time, so the sheet takes a `FormulaHandle` instead. The method checks the row and column, then asks the book's formula engine for a formula cell. For the format it reuses the old cell's format if a cell exists, and otherwise uses the format that `getRangeAt` gives for that single cell. It stores the result and calls `cellChanged`. The handle is cast to `CellPoint2`, so callers must pass handles made by the engine; any other kind of handle fails on the cast.

Marking for compaction has two parts. `markIndexesUsed` walks the row and column format run lists, skipping any list that is null, and marks each run format that is not null. It then walks the cell rows and marks each cell format. `markUsed` marks the formula of every formula cell, but only when `cellsUsed` is set. It always marks `m_formula1` and `m_formula2` of each conditional format in `conditionalLists`. The `internal`, `print` and `prefs` parameters go unused here. Where the book calls `markUsed` and what it passes still needs a look on that side.

The loops must hold up on sparse data. They stop at `lastRow` and also at `cellRows.length`, because `lastRow` may run past the allocated array. They skip null rows. They scan each row up to `getAllocated()` and skip empty cells, cells with no format, and formula cells whose formula is null. Either conditional formula may be absent, so each is checked on its own.

The book side also changes, and I rely on it. `getSheet` now returns `SheetImpl`, `getSheetIndex` returns `SheetIndex`, and the book gains a `loading` flag and `setModified`. Tests should check these points:
- A format used only by a column run, and a formula used only by a conditional format, both survive compaction.
- Formula cells are marked only when `cellsUsed` is true.
- With no filter, `isFiltering` and `hasAutoFilter` are false, and `showAllData` is a no-op.
- Setting a parsed formula keeps the existing cell's format and rejects out-of-range coordinates.